The Javadoc comments on the sprite-pool members of SmsPurchaseCanvas each begin with a redundant "Static:" label. The `static` modifier already says this, and the label makes these comments inconsistent with neighbours such as the one on loadingSteps. Clean these comments up so they read like the rest of the class, while changing only documentation and leaving behaviour untouched.

The sprite-pool section of the class includes MAX_SPRITES, spriteCoords, spriteCount, spriteOffsetY, addSprite and drawSprites. Each of their doc comments opens with "Static:", which repeats the `static` modifier in the declaration. The comment just above, on loadingSteps, has no such label, so the section reads unevenly. The fix is to remove that label and capitalise the first word that remains. The descriptions themselves are accurate and stay as they are. I could also reword them or move the inline notes (about silently dropping sprites past MAX_SPRITES and about raising sprites by spriteOffsetY) into the Javadoc. But that would widen a pure tidy-up, and those inline comments already sit where the behaviour happens.

Nothing about the code changes. The field declarations, the array size of MAX_SPRITES * 2, and the bodies of addSprite and drawSprites stay exactly as they are, so no test needs to change and no new one is needed. A build that compiles confirms the edited comments still parse. The rest of the class probably has other members with the same "Static:" prefix, and those still need a look. Here I'm keeping to the sprite-pool block.